The property controls test covers storing values but not how several controls behave at their edges. Nothing checks that spinners refuse typed values outside their bounds, that a spinner's arrows stop at the maximum, or that a percentage spinner shows and reads whole percents. Nothing checks that a check box writes its configured true and false values (including enum values), that an encrypted password survives a round trip while a plain one is still accepted, or that integer text accepts only a whole number. These behaviours should be pinned down so regressions show up.

The existing test drives the example dialog on the event thread, stores the control values and then compares what the feature holds. Its `stored` helper branches on whether the value is an `Iterable`, but both branches produce the same string for any non-null value, and a null is never an `Iterable`. So the branch does nothing, and `String.valueOf` on the property alone says the same thing more plainly. The seed check also reads the seed text field's text after the event-thread block has returned, so Swing state is read off the event thread. I want that comparison inside the block, right after `storeControlValues`, where the component is read safely. The `assertNotEquals("12345", ...)` check can stay outside, since it only looks at the stored property. While I'm here, the fully qualified `javax.swing.JComboBox` and `DropButton` references become plain imports.

For spinners, the behaviour I care about is on the formatted text field behind the editor. Typing "5000" or "0" into `maxIterations` and committing should throw a `ParseException`, and the control value should stay at 100. Then I set 995 and click the first button found under the spinner, which is probably the up arrow. The value should still read 995, so a step doesn't push it past the upper bound. The `confidence` spinner should display "95" and take "90" as 0.9 (compared with a tolerance, since it is a double). "150" should be rejected the same way as the out-of-range iteration counts.

For check boxes I build a `CheckBoxControl` directly against the dialog's descriptors instead of relying on what the example happens to configure. That way I choose the true and false values myself. Against `method`, with "tree" and "linear", clicking should yield "tree" as a `CFEnum`, and clicking again should yield "linear". Loading the dialog's own `method` value should leave the box unselected, which probably means the example's default is not "tree". Against `modelName` with plain strings "yes" and "no", "yes" selects the box. A value that matches neither, "maybe", should read back as the false value. That edge is easy to break if someone makes the control echo unknown input.

For passwords, a small factory builds a `PasswordBoxControl` for the `password` descriptor with encryption on, using the dialog's resource provider. One instance takes "s3cret" and returns a value that is non-empty and not the plaintext. A second instance loads that value and must show "s3cret" in its `JPasswordField`. The same reader must also accept a plain "plain" as-is, so values stored before encryption still load. A null must come back as an empty string, not null. I'm only asserting observable round-trip behaviour, not anything about the scheme itself.

For the integer text control on `seed`, "12x", "4.5" and the empty string must all give a null control value. I pass the bad input as the assertion message so a failure names it. " -42 " must give -42, which pins down both trimming and negative numbers.

Every new test runs inside `ExampleDialog.onEdt` with the same 20-second timeout as the existing one, so a hung modal or event queue fails instead of blocking the build. The effects, random effects and condition/listener behaviours get their own test classes alongside this one, so this file stays focused on individual property controls.